The lookup classes, this cursive lookup among them, reach into the shared lookup table through field names that no longer agree with each other (subtables, entries, index, lookupIndex). They should all use the lookup table's single, current naming, so the code builds and stays consistent.

Right now `CursiveLookup.initialize` sizes its `BlockFilter` array from `lookupTable.subtables.size`. It casts each entry to `MarkToBaseSubtable` and wraps it in a `PairPosAdjuster`. If the cast yields null, it throws `FontTableFormatException` and puts `lookupTable.index` into the "Incorrect table passed for lookup {0}" message. `ClassPairLookup` reads the same collection under the same name, but `LookupSubtableBuilder` calls it `entries` and its identifier `lookupIndex`. The lookup table's subtable collection is now `children`, and the value these messages report is now `format`, so each caller has to follow.

I'm only renaming the accessors here. The iteration, the cast, the null check and the message text stay the same. The one visible difference is which value fills `{0}` in the exception message. The mix of `MarkToBaseSubtable` and `PairPosAdjuster` inside a cursive lookup looks odd, but it is outside this rename and I'll leave it as it is.

`ClassPairLookup` and `LookupSubtableBuilder` need the same edit. The remaining callers of the old names still need a search. A test should check two things. Initializing with valid subtables gives an array as long as `children`. A wrongly typed child raises `FontTableFormatException` whose message carries the lookup's `format`.